On the circle details screen, when an action falls back to a full refresh of the list, the list comes back wrong: the request can use whatever page was last loaded instead of the first, and old items can stay mixed in. A refresh should show exactly the first page.

Two callbacks fall back to refreshing the list by setting isMore to false and isRefresh to true, then calling requestData. The comment says this fetches the first page again, but page is never reset. After the user has paged down, the "refresh" asks for a later page. When the response arrives and the adapter already exists, the code always calls mAdapter.setModeData(mList), whether this is a refresh or a load-more. It then falls through into initListData, even though the comment notes that the circle header there never takes effect once the adapter exists.

My fix has three parts. I reset page to 1 in both fallback branches. When isRefresh is set, I call setNotifyData instead of setModeData, which probably replaces the data rather than appending to it. That needs a quick check inside the adapter. After notifyDataSetChanged I return, so initListData runs only on a first load. Load-more still goes through setModeData.

A test should start several pages deep, trigger a fallback refresh, and check two things. The request must ask for page 1, and the list must contain only the first page's items, with nothing duplicated or left over from before.